The project pages need a list of the meetings that belong to a project. Today the meeting manager has no way to answer "which meetings of this project, or of one of its phases, can this member see?". The list should hold only meetings that were actually sent, never drafts, and only those the member has an affair for. It should be ordered newest first by start date, and callers should be able to choose whether ended meetings are included. A phase id of null or 1 means every phase.

MtMeetingManager has many list queries, such as getMeetingListByPerformance, but none that filters by project. Meetings do carry a projectId. What a member may see comes from CtpAffair rows where the app is the meeting category and objectId equals the meeting id. Phase membership is kept in ProjectPhaseEvent, keyed by eventId and eventType. So I will add getProjectMeeting(projectId, phaseId, memberId, withEnded) to the interface, with a comment spelling out the rules, and implement it in MtMeetingManagerImpl as one HQL query run through mtMeetingDao.find with named parameters.

I join MtMeeting to CtpAffair on the member and use "select distinct". A member can hold more than one affair for the same meeting, and without distinct the meeting would appear twice. The query always excludes MeetingStateEnum.save so drafts never show. When withEnded is false, I also require the state to be in MeetingHelper.getMeetingPendingStateList(). I reuse that helper rather than listing states by hand, so "pending" means the same thing here as it does elsewhere. Phase filtering is a subselect on ProjectPhaseEvent, applied only when phaseId is neither null nor 1, because 1 appears to stand for the whole project. I compare with longValue() to avoid comparing Long objects by reference. Results are sorted by beginDate descending.

Tests should cover these cases:
- a draft is never returned;
- a meeting with two affairs for the member appears only once;
- a member with no affair sees nothing;
- ended meetings appear only when withEnded is true;
- phaseId of null and of 1 both return every phase, while any other id narrows the list;
- results come back newest first.